In the "my groups" list, a page request that fails leaves the screen stuck. The failure can be an empty reply, a result other than success, or a body that is not a JSON object, such as an error page. After such a failure, pull-to-refresh and scroll paging stop working until the screen is reopened. The list the user was reading is also replaced by the empty image, even when rows are already loaded. Tapping the loading footer at the bottom opens a group detail as if it were a row.

A failed page should end the load in flight, keep the rows already shown, and let the next scroll ask for that page again. The empty image should appear only when no rows are shown. The footer should not react to taps.

Today `isRefreash` is set before every request, and the field comment says it is cleared only at the end of `updateVideoLiveList`. Every failure that `onPostExecute` checks for on request 0 goes to `isEmpt` instead: an empty `obj`, result 0, and any other result. `isEmpt` never touches `isRefreash`, so after one lost page the flag stays true and both pull-to-refresh and scroll paging refuse to start. `isEmpt` also always shows `tv_video_empty` and hides `lv_group_list`. Only `hideTopRightButton` depends on the list being empty. A failure on page two or later therefore wipes out rows the user can already see.

There is a further problem. `parser.parse(obj.toString()).getAsJsonObject()` is not guarded, so a non-JSON body throws there instead of failing cleanly. I should check whether an outer catch already handles that. Either way it never reaches `isEmpt`, and the load never ends properly.

I want `isEmpt` to be the single place where a failed answer ends the load. It clears `isRefreash` and sets `mLoadingFooter` back to Idle. If `pageNum > 1`, it steps `pageNum` back, so the next scroll asks for the same page instead of skipping it. This assumes the paging code increments `pageNum` before sending the request; I should confirm that. The empty image and the list swap move inside the `list.size() == 0` branch.

I could clear the flag at the top of `onPostExecute`, as the sibling all-groups screen does for request 0. But here every failure already goes through `isEmpt`, and success goes through `updateVideoLiveList`. Putting the reset in `isEmpt` covers every failure path without changing the success path. The parse step gets its own try/catch. It handles the bad body the same way as an empty reply: it calls `isEmpt`, shows the `toast_data_error` toast, dismisses the progress dialog, and returns.

There is an edge case in the item click. The listener uses `list.get(position)`-style access. The footer view sits at position `list.size()`, so a tap on it must simply return. Guarding on `position >= list.size()` does that.

Other screens need the same fix, in the same spirit. GroupAllListActivity clears the flag and resets the footer on any request-0 answer, and rolls back `pageNum` on each failure path. GroupDetailActivity clears `isRefreash` and calls `refreshComplete` on an empty reply, and guards its own parse the same way.

The test should load enough groups to need a second page, then tap the footer row and assert that no activity starts. Next it takes the server down and triggers a scroll or pull on each screen, asserting that the data-error toast shows. It should check that my list stays visible after the failure. Finally it brings the server back and scrolls again, confirming that the rows grow, which proves paging resumed from the right page.